When someone shares a music item, the share text shows the "发现一首好听的歌" prompt and then a text excerpt of the item's content as well. Only video shares skip the excerpt. Music shares should carry just the prompt, the same as videos, so the share card stays short.

In this fragment the share content is built in a StringBuilder. The music check is a standalone if. The video check starts a separate if/else-if chain, and that chain ends in the HTML-filtered excerpt branch. A music item therefore gets the "@nickname" and music prompt, then falls into the chain because it is not 视频, and also gets the excerpt. A comment above the block spells out exactly this behavior. The fix is to turn the video check into an else-if of the music check, so the three cases are mutually exclusive. I also delete the comment, because it would now be wrong. I am not adding a guard inside the excerpt branch, since chaining is simpler and matches how the video case already works.

The same split-if pattern appears in the sibling share builders: ReleaseAdapter, FansNewsActivity, BigShotReleaseFragment, PublishMarketFragment, ArticleReadFragment and ShareArticleActivity. They need the same fix. A test should check that a music item's share text is exactly the prompt with no excerpt. It should also check that video is unchanged, and that other types still get the excerpt: cut to 30 characters when longer, otherwise kept whole.